SyncClient no longer compiles because the event-listener interface it implements has moved. The old one at lorviDex.app.events.EventListener is gone, and listeners now belong under the event bus. SyncClient has to build and keep getting events through the current listener type, in line with the other files being moved to their new packages.

SyncClient extends Dispatcher and implements EventListener, TimeoutListener, SyncListener and Transport. EventListener is imported from lorviDex.app.events. That package no longer provides the type, so the class will not build. The listener contract now lives as a nested interface on lorviDex.events.EventBus. The fix is to import EventBus and implement EventBus.Listener. I am keeping the other three interfaces and the fields (socket, settings, localInterfaces) exactly as they are. This matches the other relocations around it, where imports are repointed rather than shimmed. I would rather not add a local alias interface, because that would only hide the move.

The open question is whether EventBus.Listener declares the same callback methods, with the same signatures, that SyncClient already overrides. I still need to check that, along with any @Override annotations. I also need to check the place that registers SyncClient, which probably expects the new type now. A compile check is the main test. It would also be worth confirming that SyncClient still gets events after it subscribes.